In the test helper, the waiting loops in `await` and `settle` each carry their own copy of the same "run queued main-looper work, sleep briefly, stop if interrupted" body. The two copies can drift apart. I want one shared definition of a wait step, with both waits behaving exactly as they do today.

Right now `await` loops up to 500 steps while the condition is false. `settle` loops 30 times. Each iteration in both calls `ShadowLooper.idleMainLooper()`, then `Thread.sleep(20)`. On `InterruptedException` each one restores the interrupt flag and returns. The bodies are identical, so any change to step length or interrupt handling has to be made twice. That is the need.

I'll pull the body into a private static helper that returns a boolean: true after a normal sleep, false after re-interrupting the thread. Each loop then returns when it gets false. I'm choosing a boolean over letting the exception escape because both callers are public and declare no checked exception. It also keeps today's behaviour, where an interrupt ends the wait quietly and leaves the flag set. The edge case to preserve is that order exactly: idle the looper first, then sleep, and set the interrupt flag before returning. The loop bounds stay 500 and 30. A test should check that interrupting the thread makes `settle` and `await` return promptly with the interrupt flag still set.